When a set meal contains a part that has its own extras, such as a large Lamb Rogan Josh inside a Curry Night for One, the app leaves that extra out of the set meal's price in several places. The order detail list, the set meal breakdown screen and the checkout basket detail can show a figure lower than what the customer actually pays, so line prices no longer add up to the order total. Every place that shows a set meal's price should include the extras on its parts. The order history tests should order such a meal and check the full figure everywhere it appears.

Today the order history test places a collection order at Bombay Spice: two large Chicken Tikka Masala and a Curry Night for One set meal. Only the tikka masala carries an extra (type 501, extra 5012, the Large option). The three set meal parts, 20101, 20112 and 20121, are plain. The expected figures are a set meal line of £14.95 (12.95 plus the 2.00 Lamb Rogan Josh supplement) and a total of £36.85. Because no set meal part has an extra, the test never reaches the third level of the order structure: set meal, then part, then the part's extras.

That third level is where the prices go wrong. As I read the order detail adapter, it builds a line price by summing the prices of a line's direct sub-items. For a set meal those sub-items are the parts, and the parts' own extras are never added. The set meal branch in BasketItemDetail adds up part prices in the same shallow way. The comment there says both branches sum the same way, which is true only while parts have no extras. On the checkout side, BasketDetailForPaymentActivity builds the set meal entry without flagging it as a set meal, so the detail screen probably takes the dish branch for it. Both places need to walk one level deeper, and the payment screen needs to mark set meals so they are totalled correctly.

I could instead fold each part's extras into the part's own price when the order is parsed. That would change what the part row displays, though, and the breakdown expects "Lamb rogan josh £2.00" to stay as the supplement alone. Summing the nested extras only where a total is computed keeps each row's own price honest and fixes the totals. The inner loop has to tolerate a part whose sub-item list is null, since most parts carry no extras. The null check belongs in the loop condition so a plain part simply adds nothing.

For the test, I make the Lamb Rogan Josh part large by reusing the same extras array I give the tikka masala. Pulling it out into a local value keeps both basket lines readable. The order total becomes £38.85, which changes the history row's "Collection £… In-Progress" text, the detail total and the reorder basket subtotal and total. The re-added basket row for the set meal becomes £16.95.

In the detail screen I would rather not hardcode the set meal figure. I derive it from the menu prices as price of "Curry Night for One" plus the 2.00 supplement plus price of "Large", and format it with pounds(). I then assert both the list row and the breakdown screen's total against that value. The part row for Lamb rogan josh should still read £2.00, which confirms the extra goes into the meal total and not into the part's own price.

The checkout test should get the same coverage. Its set meal already includes a Large extra and its subtotal already counts price("101", "Large"). What it lacks is an assertion on the set meal line's own price and on the breakdown screen's total. I would add both, using a single meal value that the subtotal reuses, so a shallow sum anywhere in that flow fails the test.